Today a test that needs its own server settings (its own database, name or ports) can only become the JVM's server by setting system properties and clearing the private static `server` field through reflection. Tests need a supported way to start a server from a settings object and have `getMXServer()` return it. When that server fails to start, the JVM's earlier server should stay in place.

Right now `getMXServer()` lazily builds `new MXServer(loadSettings(), true)`, and the constructor assigns `server = this` when `jvmServer` is true. If startup throws, the cleanup block sets `server` back to null whenever it still points at this instance. A caller cannot pass its own Properties and register the result as the JVM server. So the interface test sets system properties and then forces the `server` field to null through reflection before calling `getMXServer()`. That breaks encapsulation, and it has to undo the properties in a finally block.

I'll add a public, synchronized static `startMXServer(Properties)` that calls the existing two-argument constructor with true, and have `getMXServer()` use it. On failure, the constructor should restore whatever server was registered before rather than null, so a failed replacement doesn't leave the JVM without a server. I'll capture that value before the assignment. After that, the interface test can build its settings from `loadSettings()` and call `startMXServer` directly. A test should check that `getMXServer()` returns the started server, and that a failed start leaves the earlier server registered.